Opening a meeting's chat shows none of its messages. Messages sent to the meeting do arrive and are stored. But the chat screen for a meeting shows no rows at all, while one-to-one and group chats list theirs. Meeting participants need to read what others posted, so a meeting's chat should list its stored messages like a group's does. I also want this covered by tests. One should check that the conversations menu leads to the meeting list. Another should check that a group chat shows a member's text, the owner's announcement and a shared file by name.

In ChatActivity, the setup that picks the list adapter and tool items branches on the target's row type. The earlier branches build their own adapters. The final else branch, which is where a meeting target probably lands, holds only a bare `target.getRowType();` call. That call computes a value and throws it away, so no adapter is assigned for that kind of target. Whatever adapter field the list later uses is then probably left unset or empty. That fits the symptom: the meeting's messages exist locally, but the chat screen never has anything to render them.

The fix belongs in that else branch. The project already has a MeetingAdapter. Its constructor takes the activity, a starting list and an identifier, so I construct it with `this`, a new empty ArrayList and `target.getPid()`, the meeting's id. The branches after this one still check `target.getRowType() == 1` for group-specific behaviour, so meetings are not caught by that group-only code. I could reuse ChatAdapter, which the other branches rely on. But a dedicated meeting adapter already exists and is keyed by the meeting id, which is probably what it needs to load rows for that talker. Forcing meetings through the plain chat adapter would probably lose whatever meeting-specific rendering it carries. I still need to check how MeetingAdapter fills its list, and whether the later code that loads history and listens for new messages calls it the same way it calls the other adapters.

Most of the work is tests. The first test covers a group chat. It has a peer u1002 create a group that includes u1001 and waits for the channel to appear. The peer then sends three messages: a plain text message, a notice built with NoticeMessage (title and body) and a file message. The file message's payload is "f-1.pdf||排班.pdf||2048", so the row should show the display name "排班.pdf" rather than the stored file name. Before opening the chat, I wait until at least three MessagePojo rows exist with talker equal to the group id. Otherwise the activity could start before the messages are stored and the test would be flaky. Then I open ChatActivity for the group and wait for rows containing each of the three texts.

The second test starts from the conversations tab. It taps btn_switch, then button4 in the popup that appears, and asserts that the next started activity is NetMeetingListActivity. Then it has this client create a meeting with u1002 and u1001. u1002 reads the meeting id from OnCreateMeetingSuccess and sends a MeetMessage with the text "材料已上传". After waiting for that message to be stored under the meeting id, the test builds a TalkerRow with the meeting's pid and name and row type 2. It passes that row as the "user" extra to ChatActivity. It must then see a row with that text, which fails while the else branch assigns nothing.

Edge cases: loading rows may be asynchronous, so every check on the list goes through waitFor instead of being read right after setup. The meeting row is built by hand with row type 2 rather than found in the meeting list. That keeps the test about the chat screen itself, though it assumes 2 is the value meetings use elsewhere, which I should confirm.

I'll add imports for ConversationFragment and MessagePojo in the test, and one for MeetingAdapter in ChatActivity. Nothing else in the test file's existing cases needs to move.